The passport detail page that follows a flight booking's thank-you screen cannot be used. For an international booking, the thank-you screen should list the passengers whose passports are needed and let the user open this page from any of those rows. On the page, the user enters nationality, passport number and expiry date for each passenger and saves. The saved passports then go back to the thank-you screen, along with whether the save succeeded. The page must show the booking's passengers, any earlier error message, and a working back button.

Today ThankYouPassportDetailFragment declares `lateinit var viewModel: ThankYouPassportDetailViewModel` but never assigns it, so the first access in onCreateView would throw. It also uses Kotlin property syntax (`bookingCode`, `passengers`, `countries`, `selectedPassengerIndex`) on that view model. The screen's real state lives in PassengerInfoViewModel, which is what IconHeaderRecyclerBinding's setViewModel accepts and what PassengerListAdapter is handed. The fragment is wired to the wrong type, and nothing provides an instance.

I will switch the field to PassengerInfoViewModel and mark it `@Inject`. That keeps a single instance shared by the binding, the adapter and the callbacks (onItemPicked, onDateSet). I still need to confirm that the component injecting BaseFragment2 subclasses covers this fragment before onCreateView, or the lateinit problem simply moves. The calls become explicit getter and setter methods: setBookingCode, setSubmitFailed, setSelectedCountryCode, setPassengers, getCountries, getShowPassengerDialog, getPassportNumber, getCountryList, setNationality, setExpirationDate and getSelectedPassengerIndex. `savedBefore` and `submitting` keep property syntax, so I need to check that the class exposes them in a way Kotlin can reach. Binding calls become `setViewModel(viewModel)` to match the Java binding.

Several other references are off as well. `extensions.bundleOf` should be the androidx one. The dialog helper becomes `showMessageDialog`. The header's back control becomes `imageView`; the layout this binding inflates probably exposes the view under that name, and I need to check it. The spinner date picker builder is called through single-letter methods whose meaning is unclear; I will call the library's named ones instead, spinnerTheme, defaultDate, minDate and maxDate. The argument order stays the same, so today's date remains the minimum and the computed max stays the upper bound. Alongside this, IconHeaderRecyclerBinding has to inflate activity_thank_you_passport_detail rather than header_icon_footer_layout. FlightThankYouFragment also needs the passport entry. When passportInfoRequired is set, it shows the passengers, navigates here through ThankYouActions.actionThankyouToPassport, and listens for TY_PASSPORT_RESULT_CODE_BACK to copy the passports back onto its passengers.

The existing behaviour has edge cases to keep. A null `passengers` argument must still yield an empty mutable list. The error message argument is still stored as the selected country code, the same slot showError fills. The "çağrı merkezi" check still runs when the dialog is shown, not when it is dismissed. The observers stay on viewLifecycleOwner, and the adapter is still built only after countries emits. Both result paths must keep their keys: "passengers" as a parcelable array, "is_error_occured" (false on success, true on error) and "is_saved_before" true. The thank-you screen reads these, along with "error_message".

I considered constructing the view model directly in onCreateView. I reject that because the view model probably depends on services the graph supplies, and injection matches how the rest of the payment flow gets its collaborators. Keeping the Java-style accessors explicit also avoids relying on Kotlin's synthetic property mapping for names such as `isSubmitFailed`.

A Robolectric test should start from the flight thank-you for an international booking paid by card, with 3-D Secure confirmed. It should tap a passenger row and assert that the passport page inflates with a recycler holding the booking's passengers. It should pick a nationality, set an expiry date through the DatePickerDialog callback, and check the "dd-MM-yyyy" string the row shows. It should then submit and confirm the dialog. Back on the thank-you screen, each passenger should carry the entered passports, and the next navigation should pass isSavedBefore true and isErrorOccurred false.